The navigation helper factory in com.norrarex.main refers to Dagger through the unclear names dagger.a.c and dagger.a.g_2.e. It should use Dagger's readable factory and precondition types, consistent with the other generated-style factories, so the code is clear to read and maintain.

Today NavigationHelperFactory implements dagger.a.c<PaymentHelper>. Its static proxyProvideNavigationHelper asks MainModule.provideNavigationHelper for a PaymentHelper, passes the result to dagger.a.g_2.e, and returns it. It is unclear what those names mean from the names alone. The same pattern appears across the project's other factories, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull everywhere at once. I am not rewriting the factory by hand, because the method body is already right. Only the referenced types and the guard call change. The module call and the returned value stay the same.

I am using fully qualified names here because this file has no imports to update. In the sibling files that switch their imports instead, I still need to check for leftover short names such as c, and for stale doc comments. The test should check that proxyProvideNavigationHelper returns the module's helper unchanged. It should also check that it fails at that point when the module returns null.